Two bugs in WPShapeUtil. Skipping past solid objects near the end of a document can run off the last leaf and fail, instead of stopping at the offset reached. And single-line centered text inside a shape is placed off-center horizontally. Both should behave correctly.

The offset-advancing loop increments offset and fetches doc.getLeaf(offset) while the solid object at the current column is not layout type 6. At the end of the document getLeaf can probably return null. The loop condition, or whatever it dereferences, then fails on the next pass. I'll return the current offset as soon as the leaf is null. That matches what the method already returns when the loop ends normally, so callers see nothing new. I'm adding the check inside the loop rather than reworking the condition, which keeps the existing short-circuit order intact.

In the text-drawing method, the single-line else branch centers with prevW. That looks like a leftover width from the wrapping logic, not the width of the whole string. stringW is the right measure there, so the x position becomes (width − stringW)/2. Tests should cover a document whose last leaves are solid objects without layout type 6, and check that short single-line text comes out horizontally centered.